The view bindings for the fate family list items, the message dialogs and banners, the live tabs and several other screens look up their child views through `R.id_2` rather than the usual `R.id`. The family adapter registers its join-button child click the same way. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids the layouts declare. If so, the lookups fail and the screens either do not build or throw a missing-view error when they inflate. Every lookup and click registration should use the ids the layouts actually define.

In `FateItemFamilyHotBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out of the `missingId` block, and the code after the block reports whichever id was last assigned. Every one of those constants is taken from `R.id_2`: `familyHotJoin`, `familyPlazaActiveTv`, `familyPlazaAgeRatio`, `familyPlazaImg`, `familyPlazaIvHot`, the three level views, `familyPlazaManProportion`, `familyPlazaNameTv`, `familyPlazaPrestigeTv`, `familyPlazaSignTv` and `llBaseInfo`. `familyPlazaItem` is the exception. It is not looked up, because it is the root itself cast to `RoundConstraintLayout`.

It is unclear what `R.id_2` is. The ids a layout declares are exposed under `R.id`, and nothing in this code suggests a second id class. Either `R.id_2` does not resolve and the bindings fail to compile, or it resolves to values that differ from the ones the inflated layout carries. In the second case the first lookup, `familyHotJoin`, probably returns null and every bind throws. Either way the fix is the same: point each lookup at `R.id`. The names after the dot already match the binding's field names, so I only change the prefix.

I considered keeping `R.id_2` and mapping it onto `R.id` somewhere central, but that would hide the mismatch instead of removing it. It would also leave the adapter and the bindings depending on a class whose meaning is unclear. A plain reference to `R.id` is the usual way for a binding to look up its views, so I replace the prefix everywhere instead.

The same prefix appears in other bindings: the live home fragment and its tab, the subsidy dialog, the banner, the coins red packet and clear-message views, the new-user image item, the recharge question dialog, the position permission dialog, the family and fate user list fragments, and the open-system-notify view. Each of these switches to `R.id` in the same way. `BelvetiaFateHomeFamilyAdapter` passes `R.id_2.familyHotJoin` to `addChildClickViewIds`, so join taps are probably not delivered to the child-click listener today. That call needs `R.id.familyHotJoin` so it matches the view the binding finds. Other files probably use the prefix too, so I still need to search the project for any remaining `R.id_2` references.

The check order does not change, so the first missing view is still the one named in the error, and the root cast stays as it is. A test should inflate each affected layout and call `bind`, asserting that no exception is thrown and that each field is non-null. For the family item, it should also assert that `familyPlazaItem` is the same object as the root. A second test should click `familyHotJoin` inside the adapter and confirm the child-click listener fires rather than the item click.